The lucky king result dialog currently decides whether to appear from the store status's isRegister flag. That flag is not the condition we care about. The dialog should appear only when the game is enabled under the game white-list state held by the cached config. The result data shown (winner, reward, show time) must stay the same. With no top activity, the dialog must still be skipped.

Today the shower takes the top activity and, if one exists, fills a GameLuckyKingResult from userOutInfo: winner, reward and show time. It then opens GameLuckyKingResultDialog only when StoreFacade.instance.getStatus().isRegister is true. The code's own comment says only that the dialog is shown when the store status has isRegister set. So the gate is read from StoreFacade, while the white-list state lives in CacheConfigManager.pool. I will ask the pool directly through isGameEnabled() rather than keep reading the store flag, so the dialog follows that single source. I also need to confirm that CacheConfigManager.pool offers isGameEnabled() and that it reflects the same white-list state.

While I am here, I will build the result through a no-argument constructor instead of the current call, whose null, zero and 15 arguments are unclear. I will assign it to the dialog's mGameLuckyKingResult field, so the dialog needs that field and constructor. The null-activity path does not change. A test should check both cases: the dialog opens, carrying the copied winner, reward and show time, when the pool reports the game enabled, and no dialog opens when it reports disabled.